The scan screen's decode thread configures the barcode decoder through classes with unclear short names such as e_2 and r. It should use the standard named ZXing decoder options and callback type, matching the rest of the capture code, so it stays readable and compatible.

Today the DecodeThread constructor takes a callback typed as com.a.a.r. It fills a Hashtable of hints with e_2.e set to "ISO-8859-1" and e_2.h set to that callback. ViewfinderResultPointCallback is moving to implement ResultPointCallback, so this parameter has to take that type or the callback no longer fits. The other call sites that are moving set the "ISO-8859-1" string through DecodeHintType.CHARACTER_SET where e_2.e was, and DecodeHandler's TRY_HARDER takes the place of e_2.d. So I map e to CHARACTER_SET and h to NEED_RESULT_POINT_CALLBACK.

Behaviour should not change. The same charset and callback go into the same table, and tryHarder is still stored as given. Whoever constructs DecodeThread still needs a look, to confirm it passes a ResultPointCallback. A test should check that the hints hold the ISO-8859-1 charset and the callback, and that scanning still reports possible result points to the viewfinder.